Several bottom-sheet dialogs each repeat the same cancel-on-outside-touch and window setup: bottom gravity, full width, wrap-content height, and the bottom-to-top animation. Among them are the user home menu, the share panels, the report dialog and the pay dialog. This duplication should go so that all bottom sheets look and behave the same and can be maintained in one place.

Right now UserHomeMenuDialogFragment extends AbsDialogFragment. It overrides canCancel to return true, and it overrides setWindowAttributes to apply R.style.bottomToTopAnim, width MATCH_PARENT, height WRAP_CONTENT and Gravity.BOTTOM. LiveShareDialogFragment, LiveReportDialogFragment, WorkPageShareDialogFragment and PayDialogFragment have the same two overrides, character for character. I want one bottom-sheet base class, AbsBottomDialogFragment, that sits between these dialogs and AbsDialogFragment and holds that setup once. Each dialog then extends it and drops its overrides and the Gravity, ViewGroup, Window and WindowManager imports it no longer needs. PayDialogFragment still uses ViewGroup elsewhere, so that import stays there. getLayoutId and the existing getDialogStyle overrides stay in each subclass. The new base must not fix a dialog style, so those subclass overrides keep working.

I considered pushing the bottom behaviour into AbsDialogFragment itself, but other dialogs probably rely on its default centered window, so a separate subclass is the safer choice. LiveProdListDialogFragment and LiveProdGroupListDialogFragment extend AbsDialogFragment1 instead. That class apparently never calls setWindowAttributes, because its onCreateDialog already sets up the bottom, full-width window. So for those two I only empty the method and add a comment saying so. I should check that no remaining subclass depends on the removed imports. A manual check should confirm that every migrated dialog still slides up from the bottom at full width and closes when the user taps outside it.